On the Progress screen the working-weights card and the body-weight card don't draw a chart. They only show the latest value as text, or "Пока нет данных" when there is nothing yet. Users who log a lift or a weighing over several weeks can't see the trend.

The card should draw a real line chart over time. Logged sessions should appear as dots, and the latest one can be emphasised. Faint guide values should mark the bottom, middle and top of the value range, with some margin so the line doesn't touch the edges. The first and last dates should appear under the chart.

Today `WeightChart` is not a chart. It lays out a full-width column of the given height. If `points` is empty it shows a hint. Otherwise it takes the last element, unwraps it from either `j3.i_2` or `kotlin.Pair`, and prints its second component as a caption. `marks`, `showLabels`, `labelSize` and `target` are accepted but go unused. I am replacing the body with a `canvas` driven by a drawer that takes:
- the value bounds,
- the line colour,
- a `TextMeasurer`,
- a caption style for the guide and date labels,
- the points and marks,
- the time span,
- the dot settings.

The signature changes to what the drawing needs: `dotSize`, `highlightLast` and `pad`. `dotSize` falls back to 3 dp when its default bit (8) is set. Every caller has to be updated, and that needs a look.

The bounds come from points and marks together. That way a dot never falls outside the line's scale. I take min and max over the values and start and end over the times, then widen the value range by `pad` on each side. I read every element as `j3.i_2`, using `f` for time and `g` for value. The old `kotlin.Pair` branch goes away, so callers must build `j3` pairs; the card's import is moving to `j3.Pair` for that.

When both lists are empty, nothing is drawn, because the ±Double.MAX_VALUE sentinels must never reach the drawer. The "no data" hint now probably lives with the caller. With a single point, min equals max and start equals end. The vertical range is then just 2 × `pad`, and I still need to check how the drawer handles a zero time span.

A test should log a squat on two Tuesdays a week apart. The first is 50 kg × 8, giving a 1RM of 63.5. The second is 55 kg × 8, giving 69.5. With a pad of 2.5, the screen should expose the guides 61, 66,5 and 72, followed by the first and last dates in Russian "d MMM" form.